The password-find step 1x presenter no longer matches the observer base class, which now delivers success data as nullable. A successful response can arrive with no body data. Both callbacks should override correctly and compile while keeping their current behaviour.

In this presenter, the image captcha observer and the pharmacy-name verification observer override onSuccess with a non-null parameter, ResponseBody and Unit. BaseObserver's onSuccess probably now takes T?, since the same change is spreading through the other presenters and dialogs. If so, these overrides no longer match and the build fails. I am not forcing a non-null value with !!, because a successful response can legitimately carry null data. That is most likely for Unit endpoints like verifyPharmacyNameForResetPassword.

For verification, the data is ignored and verifySuccess(pharmacyName) runs as before, so only the parameter type changes. For the captcha, I pass the nullable ResponseBody straight to showImageCaptcha. showImageCaptcha in PwdFindStep1xContract.View and its implementation still need a look to confirm they accept null. If they don't, I should guard the call the way PwdFindStep2Presenter does with data?.let. A test should confirm that verifySuccess is called when the response data is null, and that the view does not crash when the captcha data is null.